The data binding classes override their base methods under the unclear names `z` and `s`, and `s` takes its arguments in an odd order. These overrides should use the real data binding names and signatures, so the framework dispatches to them and the code is readable.

Right now `FragmentSubscriptionSummaryBindingImpl` has a public `z(int variableId, Object variable)` that accepts variable id 61 for the view model. It also has a public `s(int localFieldId, int fieldId, Object object)` that switches on `localFieldId` and, for case 0, forwards to `onChangeViewModelStateFlow`. Those names say nothing. The `s` parameter order (field id before the object) also differs from the data binding callback, which takes the object first and the field id last and is protected. So `z` should become `setVariable`, and `s` should become a protected `onFieldChange(int localFieldId, Object object, int fieldId)`, with the bodies left alone.

I'm not adding bridge methods or keeping the old names as aliases, because `@Override` only holds if the names match the base class. That means the base binding types, and every sibling binding such as the empty-state, toolbar and list bindings, must be renamed in the same pass, or they won't compile. Any callers of `z` or `s` elsewhere still need checking. A test should set variable 61 through `setVariable`, trigger a change on local field 0, and check that the binding responds.